The state accessor helpers behind the flip card and the parallax card are hard to follow. They carry numbered names such as FlipCard$lambda$15 or Parallax$lambda$7, which say nothing about what they read or write. Anyone tracing the rotation flag, the animated alphas, the card colour, the drag anchor, the accumulated angle or the measured view size has to jump to each helper to learn what it does. I want these helpers to have descriptive names that state their purpose, and every caller should use them. Behaviour must stay exactly as it is.

Today the flip card and the parallax card read and write their remembered state only through small static helpers in ParallaxKt. For the flip card, FlipCard$lambda$15 reads the rotated flag and FlipCard$lambda$16 sets it. $17, $18 and $19 unwrap the rotation, front-alpha and back-alpha floats, and $20 turns the animated colour into a long. For the parallax card, Parallax$lambda$1 and $2 get and set the accumulated angle pair, $4 and $5 get and set the touch anchor, and $7 and $8 get and set the packed view size. The helpers themselves are correct. The trouble is that the numbered names give no hint of what each one does. The touch handler in the MotionEvent switch is the worst case: it mixes $4, $5, $7, $1 and $2 in a few lines.

What I want is a pure rename: isRotated and setRotated, getRotation, getAnimateFront, getAnimateBack, getAnimateColor, then getAngle and setAngle, getStart and setStart, getViewSize and setViewSize. The neighbouring ScoreTimer, ScoreItem and SearchField helpers are getting the same treatment, names like angleOf, isVisible and getQuery, so I keep to that get/set/is style. I considered inlining the getValue calls at each call site so the helpers would disappear. I prefer to keep them. The casts differ by type: a Boolean for the flag, Number to float for the animated values, ValuePair for the angle and anchor, and the packedValue of SizeValue for the size. They also encode setViewSize's wrapping in a new SizeValue and the colour conversion through QuizShims.colorValue. Repeating those at a dozen call sites adds more noise than it removes.

Visibility and bodies stay as they are. isRotated, getRotation, getAnimateFront and getAnimateBack are package-level static, not private. Nested classes reach them through ParallaxKt: the graphics-layer lambda, ToggleRotated, the card content and TextLayer. setRotated, getAnimateColor and all the Parallax accessors stay private. I will not widen or narrow any of them, because that is a separate decision.

Every call site has to move with the rename, or the class stops compiling. On the flip card side that means the four animate-as-state targets and the rotationY lambda. It also means the toggle, the text choice between front and back, the alpha pick in TextLayer and its second setRotationY call, and the card colour argument. On the parallax side it means the onGloballyPositioned size write, the down, up and move branches of the touch handler, and the animated X/Y and overlay X/Y reads. It also covers the raw angleX and second-component reads that feed getTranslation. I also need to check for collisions. ParallaxKt already has getRotationAngles_cSwnlzA and getTranslation, and getRotation must not clash with them on the same signature. It takes a single State, so it probably does not, but I will confirm. The short names setStart and getStart should also be checked against anything else in the class.

The comments around this code describe behaviour I must not disturb. I leave them alone even where they describe quirks. Examples are the text layer applying the Y rotation again on top of the card's layer, and the translation reading the raw angles while the rotation uses the animated ones. A rename should change no logic. Mixing in fixes would make it harder to review.

A test should confirm that behaviour is identical. Tapping the flip card should toggle the flag, animate the rotation to 180 and back, and swap the card colour and the visible text with their fades. A drag on the parallax card should accumulate angles only after the view has a non-zero measured size. Releasing resets the anchor to (-1, -1). A clean compile, with no leftover references to the old numbered names, is the main check.